Program items without an end time break the program search results and the small program item view. Both always format an end time. When an item has no end, these views should show just the start, for example "zaterdag 15 juni 20:00" in search, so open-ended events display properly.

Right now ProgramSearchViewHolder.bind always builds "date start - end". ProgramItemSmallViewHolder.bind builds "start - end, date". Both pass item.endDate straight to timeFormat. An item whose endDate is null therefore goes into the formatter with null, which probably throws or prints garbage instead of showing a clean start time. The natural fix is to make the " - end" segment conditional in each format string. When endDate is non-null it becomes " - " plus the formatted end, otherwise an empty string. The date and start time still come from startDate only, so items running past midnight behave as before. I'll update the comments to mention the no-end form.

For the test, I add an item "Open End" with a null end. Searching "open end" should show "Open End\nzaterdag 15 juni 20:00\n". Searching "walk" again should still show "23:00 - 01:00", which proves normal items keep their range.